The vehicle edit form shows the licence registration date (行驶证登记日) and issue date (行驶证发证日) as empty, even when the vehicle has them. The backend sends them as yyyyMMdd text such as 20200410. The form should show them as yyyy-MM-dd so users can see and keep the existing dates.

Both date fields go through DateUtils.convertDateString(text, "yyyy-MM-dd") without saying what format the input is in. The converter's documentation says it returns an empty string when conversion fails. The input format it assumes by default probably isn't yyyyMMdd, so 20200410 fails to parse. The field then falls back to "" and shows only the hint 请选择日期.

I could pass "yyyyMMdd" as the source format at each call site. Instead I'll add a small named helper in DateUtils that fixes the source format for API date text, so both fields can't drift apart. The existing helper near it that matches \d{8} doesn't fit: its output pattern is hardcoded, and it passes unmatched text through unchanged. A blank or bad value should still come out as an empty field, which the helper keeps by delegating to convertDateString. A UI test should open a listed vehicle's edit form and check that both 2020-04-10 and 2020-04-15 appear.